The action named for ending a turn does not end a turn: it re-requests the room's table list, and the room menu's "Cập nhật" (refresh) row relies on it. Meanwhile "Bỏ lượt" (skip turn) on the table screen reaches endTurn by a separate route. The names should match what they do, so that refresh still refreshes and skip turn still ends the turn.

Today EndTurnAction resets the view, closes any overlay, then calls requestTable for RankingList's room. That is the behaviour MenuScreen wants for its refresh row under LEFT. The real end-turn path lives in TableScreen: the skip-turn row builds a TableAction with op 2, and that calls NetClient's endTurn. So the class name hides a refresh, and ending the turn goes through a numbered op. My plan is to make EndTurnAction actually call endTurn and point TableScreen's skip-turn row at it, using MenuScreen.getInstance() as the argument. Then I drop op 2 from TableAction and from its header comment.

MenuScreen still needs a refresh. Rather than add another Action class, I give it a new negative id alongside JOIN and HELP, send the row through item(), and call ask().requestTable with the room in that id's branch. The id must not clash with -3, -4 or LEFT. One thing I still need to check is whether the item() path resets the view and closes the overlay the way EndTurnAction did. Skip turn will now also reset and close before calling endTurn. A test should confirm two things: refresh sends requestTable with RankingList's room, and skip turn sends endTurn exactly once.